The DAO holder that bundles the casino-related DAOs only stores its dependencies, so callers cannot read the saved initial configuration or clear the stored limit configuration through it. They have to reach into individual DAOs instead. Callers need both operations available from the holder, which is what they already depend on.

Today CasinoDaoHolder is just a constructor that keeps references to its DAOs, among them initialConfigurationDao and limitConfigDao. Code that wants the stored configuration, or wants to wipe limit_configuration, has to pull the DAO out of the holder itself. I want two thin methods on the holder. getConfiguration passes straight through to initialConfigurationDao.getInitialConfiguration. That read blocks, and it returns null until a configuration is first saved, so callers must handle null. deleteAllLimitConfigItems runs a write through CoroutinesRoom.execute on limitConfigDao.database with RoomTask kind 9. I understand kind 9 to clear limit_configuration. This matches how other DAOs run their deletes, such as GroupHeaderDao.deleteAll with RoomTask kind 0.

I could instead write a dedicated delete method on the limit DAO, but reusing the existing RoomTask dispatch keeps this consistent with the rest of the DAO code. I still need to check that kind 9 really maps to the limit table and not to some other table. A test should save a configuration, read it back through the holder, confirm a null read on an empty database, and confirm the limit table is empty after the delete.